When a message contains the "{amount left}" placeholder, filling it in opens a second database connection even though the caller's connection is still open. Each such message costs an extra connect and close, which adds avoidable overhead. The count should reuse the open connection instead.

Right now, when the message contains "{amount left}", the code stashes the caller's connectlocation in a local, calls connectloc() to open a new one, and runs the count statement on it. It then closes that connection, on the error path too, and afterwards restores connectlocation from the stashed caller. The comment already says the caller's connection is still open at this point, so the second connection does no useful work. It adds a connect/close round trip per message and the fiddly save-and-restore dance. If that dance ever slips, the caller could end up with a closed connection.

The simplest fix is to run the count directly on the existing connectlocation and drop the connectloc() call, the close calls and the restore. The statement s is still closed after the count. The catch block keeps only printStackTrace. I need to make sure nothing in this block closes connectlocation, since the caller still owns it and closes it later. I should still check that every path reaching this code really has connectlocation open. A test should pin that the placeholder is replaced with the right count and that the caller's connection stays open and usable afterwards.